Callers of WDManager lose results for no obvious reason. The login, logout and online-status calls hold the caller's callback only weakly, so a callback passed as an anonymous object can be garbage-collected before the remote result arrives, and the caller never hears back. When the remote service is not bound, these calls also return without telling the callback anything, so the UI waits forever. I want every callback passed to these methods to be invoked exactly once, with either a result or an error, including when the binder is missing or the remote call throws.

Right now login, both logout variants and getUserIsOnlineFromHttp wrap the caller's callback in a WeakReference before handing an ICallBack.Stub to the remote binder. When the stub fires, they call reference.get(). If nothing else holds the callback, and an inline anonymous ModuleCallBack is the usual case, the referent can already be gone. The result is then dropped: mHandler posts against null, or callbackResult and wdCallBackSuccess receive null. The comments in the code even admit this, warning that the caller must keep its own reference. Separately, when checkBinder() fails, each of these methods simply returns, so the callback never runs.

The cause of the lost results is the weak reference itself. I am dropping it and letting each anonymous Stub capture callBack directly. The stub is kept alive by the binder machinery until it is called, so a strong capture ties the callback's lifetime to the pending request and no further. The cost is that a callback referencing an Activity keeps it alive until the result comes back. For a single request/response call that is bounded and acceptable. It is far better than silently losing the answer.

I considered making callers hold their callbacks, as the existing comments suggest. That pushes a hidden contract onto every call site and keeps failing quietly when someone forgets, so I am rejecting it. Capturing callBack inside the anonymous class requires it to be effectively final. None of these methods reassign callBack; getUserIsOnlineFromHttp reassigns type and key, but not the callback. Still, I should confirm the project's Java level allows capturing non-final parameters. With the weak references gone, the java.lang.ref.WeakReference import becomes unused and should go.

For the missing-binder case, I am calling the existing callbackError(callBack) before returning in login, the ModuleCallBack logout and getUserIsOnlineFromHttp. That way the caller gets a failure instead of silence. I am keeping the other early returns as they are: login with an empty user name or password, and getUserIsOnlineFromHttp with a null user id. I will update the class and login javadoc so they state exactly which paths report through the callback and which still return without invoking it. In the WDCallBack logout overload, a RemoteException is currently only printed. It should go to callBack.onError(e) so that path also ends in a callback. I need to check how that overload treats a null callback, because onError is called on it directly. I also need to confirm whether callbackError tolerates null, since that decides whether passing no callback stays harmless.

Behaviour that stays the same: login still parses with mGson and posts to mHandler, so listeners run on the handler's thread. Logout still calls killJupiterProcess() before notifying the caller. Null type and key in getUserIsOnlineFromHttp are still sent as empty strings.

Tests should pin down three things. First, with checkBinder() returning false, login, logout and getUserIsOnlineFromHttp each invoke the callback's error path exactly once. Second, an anonymous callback that the test does not retain still receives the result after a forced GC between the request and the stub firing. Third, a RemoteException thrown by the binder in the WDCallBack logout reaches onError. A regression check should also confirm that empty credentials in login still produce no callback, since that path is deliberately unchanged and documented.